Action 0 of the tab click listener hands its work off to a MainActivity helper, so the tab behaviour cannot be read where the click lands. Tapping a home tab that is already selected while on its own home screen should do nothing. Every other tap should still run the tab's action.

At the moment, case 0 of ClickAction2.onClick forwards the activity, the flag, the Runnable and the view to MainActivity.handleClick. The intent there is only what the comment says, that the flag is "passed straight through". Related click and callback classes are also dropping their routing through MainActivity handlers and running their work directly. So I want the tab rule inside the listener itself. The rule is to skip the Runnable only when the tab's selected flag is set and activity.screen is one of "profile", "clubs" or "world". In every other case the Runnable runs. I am not keeping a thinner handleClick, because another static pass-through would still hide the rule in MainActivity.

The listener now reads the activity's screen field directly. The field has to stay readable from this class, and I still need to confirm that handleClick has no other callers before it goes. The order of the checks matters. An unselected tab always runs its action. A selected tab on any screen other than those three still runs, for example when the user is deeper inside a club. The view argument is no longer used. A test should check that a selected tab on "clubs" leaves the Runnable unrun, and that it does run both with the flag unset and with the flag set on some other screen.